When a user takes a photo from the image picker and the app's process is killed while the camera app is in front, the picker comes back without knowing where the photo was written. The crop step then has no file to work on. The photo path should survive process death so that the crop starts normally.

The picker keeps the camera output location in the static `fileUri`. When the camera result arrives, `onActivityResult` builds a `file://` Uri from `fileUri.getPath()` and passes it to `beginCrop`. A static field outlives recreation of the activity inside one process, and the existing comment says as much. It does not outlive the process. In a new process `fileUri` is null, so handling `CAMERA_REQUEST_CODE` with `RESULT_OK` would fail on the null. I want to keep the static field, because it already covers recreation within the process. I will also write it to the saved state in `onSaveInstanceState` as a parcelable, since `Uri` is Parcelable and the scheme then survives. `onCreate` reads it back when `savedInstanceState` is not null, which happens before any result is delivered. A null `fileUri` saves and restores as null, and I will update the comment to cover the new-process case.

The test should capture the camera intent and save the activity state. It should then clear the static field to simulate a new process, rebuild the activity from that state, deliver the result, and check that the crop is started on the original output file.